The playing-indicator setup in SongListAdapter loads and tints the animated bars through helpers with unclear names (d.h.i.a.c and d.b.k.r.a). They are hard to read and tied to opaque internals. The adapter should use the standard AndroidX compat APIs, so the code is readable and keeps working as support libraries change.

Right now the adapter gets the animated_bars drawable by calling d.h.i.a.c(context, R.drawable.animated_bars) and casts it to AnimationDrawable. It then tints it by passing playingTint to d.b.k.r.a, starts it, and keeps it in playingAnimation. Judging by the arguments, these probably do the same job as ContextCompat.getDrawable and DrawableCompat.setTintList. No reader can tell that from the names, and any library update could rename or break them. I'm replacing them with the documented AndroidX calls and adding the imports for androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat.

The behaviour should stay the same: same drawable, same tint list, and the animation is still started and stored. setTintList takes a ColorStateList, so I need to check that playingTint is declared as one. I should also look at other places in the project that still use the same unclear helpers, and confirm the androidx.core dependency is declared in the build. A quick check on-device or in an instrumentation test should confirm the bars render tinted and animate while a song is playing.